The error handlers resolve their dialog titles and messages through `ResourceUtils.getString2`, a name that is unclear. Other helpers like `Preferences.putString2` have the same problem. I want these call sites to use the plain, conventional `getString`/`putString` names so the code reads consistently.

Right now the `LoginErrorHandler` hides progress. It shows a dialog titled `error_dialog_title`. The message is `no_connection_dialog_message` for a `NoConnectivityException` and `error_user_generic` for any other error, and every string comes from `ResourceUtils.getString2`. The same suffixed call shows up across the other error actions and presenters. `FavoritesPresenterImpl` also uses `Preferences.putString2` when it stores refreshed tokens. The "2" tells a reader nothing about what sets it apart from a plain getter. I'm switching every caller to `getString`/`putString` rather than keeping both names side by side, because two names for one lookup invites drift.

The behaviour of the handler should stay the same: the same resource IDs, the same branch on `NoConnectivityException`, the same `hideProgress` first. `ResourceUtils` and `Preferences` still need a look to confirm that `getString` and `putString` exist with the right signatures. Files that aren't part of this pass need the same sweep so nothing still calls the old names. A test should pin down that each branch passes the expected resolved title and message to `showDialog`.